The Robolectric UI tests each sign in their own way. PositionsTest resets the stub server and sets a session token. InvitationsTest also fetches and saves the app config. StartTest additionally writes login preferences. This makes the tests drift apart and leaves some of them half signed in. Every test needs one consistent way to start signed in as a given HR user.

Right now PositionsTest's @Before resets the shared StubServer and calls SessionHelper.setToken with a session for hr@xinghe.example. It stops there. It sets no uid or is_login flag and loads no app config. InvitationsTest does more: it requests the config through AppApi, idles the Loopers until the config arrives, and saves it via AppConfigManager. StartTest has a private storeSession that also writes the "is_login" and "uid" preferences. Each test rebuilds part of the sign-in state, so what "signed in" means depends on which test you read.

I'll call a shared SignedIn.as(email, uid) helper wherever each test signs in (from the @Before here and in InvitationsTest, from the test methods in StartTest), passing "hr@xinghe.example" and "1001". That removes the StubServer and SessionHelper imports here. The helper probably has to reset the server, store the token, set the login preferences and load the config, because it replaces all three local versions. Its declared IOException matches what signIn already throws. This test should still open MyPositionActivity against the stub data. StartTest's expired-session case still sets its bad token after signing in.